The fragments that look up their views through requireView() probably fail to build against the fragment support library version this project uses. The ad fragment, the search fragment and the drawer's cache-clearing need to compile again and keep finding their views as before.

In EveryDayAdFragment.onViewCreated I look up iv_ad through requireView() twice: once to apply the gray colour filter when isGray is set, and once to load mData.details!![0].cPicUrl. The same accessor appears in the lazy mFragmentViewPager and magicIndicator of NewSearchFragment and in DrawerRequestImpl.clearCache. My inference is that requireView() is missing from the support Fragment in use. I plan to switch to view!!, which every support version has. Inside onViewCreated, `view` is the non-null parameter, so the `!!` does nothing there, and view.setOnClickListener below already uses that parameter. Elsewhere, view!! throws a NullPointerException where requireView() would throw an IllegalStateException, at the same moments.

The timing rules stay the same: the search fragment's lazy lookups must first be read after the view exists, and clearCache must only run while the drawer's view is alive. Other uses of requireView() across the project still need checking. A test should check that the build succeeds, that the ad image loads and is tinted when gray, and that clearing the cache sets tvCacheSize to "0KB".